The share-training-record screen is out of step with the rest of the app. Other screens now set the certification badges (certified, talent, personal trainer, super star) on CertificationMarkView through its renamed badge call. This screen still uses the old setMarks name. Its photo-picker dialog also builds permission checkers from a loose `activity` reference. The screen should compile against the current view, show the same four badges on the shared image, and keep asking for camera or storage permission exactly as before.

When this screen builds its share view, it finds cmvMark and passes it spCertificate, spTalent, spPersonalTrainer and spSuperStar through setMarks. The other share screens and the student apply detail screens are all moving to setBadge with the same four arguments in the same order. So I only rename the call here and leave the arguments alone. If setMarks is gone from CertificationMarkView, this file stops compiling. If it is kept, I'd have two names for one thing. I'll search for any remaining setMarks callers, since other files also change that I haven't checked yet.

The picker dialog's onItemClick creates a PermissionChecker with `activity`. Position 0 requests the camera group and then opens the camera. Any other position requests the storage group and then opens the album. I don't trust what `activity` resolves to. It is probably a field inherited from BaseActivity, and that field may be changing or going away. Inside an anonymous listener, plain `this` would point at the listener, not the screen, so I use ShareTrainRecordActivity.this. That names the screen directly and doesn't depend on the base class. The openCamera and openAlbum lambdas and dlg.dismiss() stay as they are. To check the change, I'll build the project, confirm the badges still appear on the share image, and confirm that each picker option asks for its own permission group before opening the camera or album.